Blue and red team spectators are tracked under the names "pending" and "waiting", and the game-state class exposes both those names and spectator-named wrappers around them. Anyone reading a condition like "has pending or has waiting" has to remember which colour each word means, and the two vocabularies are mixed across the game, sign, chat and ship classes. The aim is a single, self-explanatory vocabulary: spectator state is named for team and role everywhere, the confusing "pending"/"waiting" terms are gone, and game behaviour does not change at all.

Right now GameData keeps two sets, `pending` for blue spectators and `waiting` for red ones. The primitive accessors are `hasPending`, `removePending`, `pendingCount` and their `waiting` twins. Further down, a block of convenience methods wraps them again: `isBlueSpectator` returns `hasPending`, `isRedSpectator` returns `hasWaiting`, `blueSpecCount` and `redSpecCount` return the raw counts, and `countPendingPlayers` and `countWaitingPlayers` do the same thing under a third name. The comment above that block has to explain that blue means "pending" and red means "waiting". That is the real cause of the confusion. The colour is only encoded in an arbitrary word, so every caller has two or three equivalent spellings to choose from, and callers use them inconsistently.

I want the storage itself named for what it holds. I'll rename the sets to `blueSpectators` and `redSpectators` and make `isBlueSpectator`, `isRedSpectator`, `blueSpecCount` and `redSpecCount` the primitive accessors over them. Removal needs a matching pair, so I'll add team-named remove methods beside them. The old `pending`/`waiting` accessors, the delegating wrappers and the two `count…Players` aliases all go. I could keep the old names as deprecated forwarders instead. But the point is to leave one spelling, and the callers are inside this project, so I'd rather let the compiler find every stale use than carry both vocabularies forward.

One detail needs care. `firstTeamSpectators` and `secondTeamSpectators` are aliases initialised to the same set objects. They must keep pointing at the renamed sets, blue first and red second, matching how `firstTeam` and `secondTeam` point at `blueInGame` and `redInGame`. If either ended up as a fresh set, code going through the alias would silently stop seeing spectators. The derived queries (`isBlueTeam`, `isRedTeam`, `isSpectator`, `isPlayerInGame`, `getTeamOneSize`, `getTeamTwoSize`) will read the new accessors directly. Their logic stays the same: in-game or spectator of that colour, red for team one, blue for team two. I'll update the comment so it no longer defines the old words, but keep the lobby "ghost"/"disconnected" wording, which I'm not touching.

Callers elsewhere have to follow. These include the end-of-game loops in GameCCount, the participant counts and lists in GameLobbySignTxt and ChatPlusStartInfo, and the hit and break-animation broadcasts in GameShipBlue. Each `hasPending` becomes `isBlueSpectator`, each `hasWaiting` becomes `isRedSpectator`, and the counts map the same way. I have to be careful not to swap colours. In ChatPlusStartInfo the local lists are named `waits` and `pends`, and they cross over between the two branches. I'll keep the local names and only swap the predicate one-for-one, so output is unchanged. The same goes for `pendingPlayers`/`waitingPlayers` in the sign code. Any other uses of `removePending`, `removeWaiting`, `countPendingPlayers` or `countWaitingPlayers`, probably in join/leave and game-reset code, still need a look, and the build will point them out.

Edge cases are few, since this is a rename with no logic change. The risks are a colour swap in a caller, and the alias fields losing identity with the sets. Reset code that clears spectators probably goes through one of these names and has to clear both renamed sets.

For tests, I'd add a player name to the blue spectator set and check that `isBlueSpectator`, `isBlueTeam`, `isSpectator` and `isPlayerInGame` are true. `isRedSpectator` should be false, and `getTeamTwoSize` should rise by one while `getTeamOneSize` does not. Then I'd mirror the same checks for red. After the remove call the counts should drop back. A test should also confirm that `firstTeamSpectators` sees the same membership as the blue set and `secondTeamSpectators` as the red set.